On the login screen, a login or social login attempt can run its result handling more than once, which duplicates navigation and side effects. A delayed Google sign-in retry also calls back-navigation before retrying, which closes the screen. When a failure lands in the catch block, the loading animation keeps spinning. Login should react once per result, a retry should keep the user on the screen, and a failure should stop the spinner.

Right now each login attempt calls observe on appViewModel.loginLiveData, and each social login attempt calls observe on socialLoginLiveData, both with the activity as owner. These live data probably live in the view model and outlive a single attempt, so every retry stacks one more observer. A single result then fires every one of them: stopAnim, the "CheckParam" log, saving FCM_ID from firebaseUserKey and the follow-up work all run several times. The fix that fits is to register only when hasObservers() returns false. The first observer stays bound to this activity's lifecycle and keeps handling every later emission, so nothing is lost. Moving the observe call into onCreate would also work, but it means restructuring the flow, and the guard is smaller. One edge case still needs a look: if some other owner observes the same live data, this activity would never register.

In the Google retry posted to the Handler with a 5000 ms delay, onBackPressed runs before onGoogleLogInClick, so the activity likely finishes before the retry can do anything useful. I'll drop that call. The catch block only prints the stack trace, so I'll call stopAnim there too. Tests should pin down three things: repeated login attempts handle a result exactly once, the delayed retry leaves the activity open, and an exception stops the animation.